The native ad view code is hard to read and maintain. The network-ready callback and the method it calls have opaque, generated-looking names, and the ad manager's singleton accessor is misspelled as getInstacenative. Give these readable names so callers and maintainers can follow the flow without changing behaviour.

Right now setNativeAdLoader registers a listener class named GoogleNativeAdView$$ExternalSyntheticLambda0 with NetworkChangeReceiver.whenOnline. When the network is ready, that listener calls the view's _lambda$setNativeAdLoader$0$com_ralrirex_googlead_GoogleNativeAdView with the activity and template it captured. That method stores the template, gets the loader from GoogleNativeAdManager.getInstacenative(), and attaches the view if the loader is non-null. The names obscure the intent, and the misspelled accessor leaks into every caller. I rename the listener to NativeAdNetworkListener, with fields adView, activity and template, and rename the callback to attachLoader. I keep it package-private so the listener can still reach it. I rename the accessor to getInstance.

The rename has to land everywhere at once. The manager's declaration and the call in ApplicationClass need the new accessor name, including the comment there that cites the old spelling. Probably other callers need a look too, since nothing may keep the old name. Behaviour must stay identical: the listener's argument order and the null check on the loader stay the same. A test should pin that going online attaches the view to the manager's loader with the given template, and does nothing when no loader exists.